Comment screens and the comment presenter each use their own listener interface for the same kind of callback: an integer result code plus some text. FeedCommentPresenter talks through OnCommentResultListener, and the race and challenge fragments implement separately named interfaces. Because of this, a fragment that already receives results from the message input view cannot simply register itself with the presenter. Everything should share one result-listener contract, so that any screen can receive both the presenter's and the input view's results through a single callback.

Today FeedCommentPresenter keeps an OnCommentResultListener and calls onCommentResult with a code and an Object payload. In the load paths the code is 0 or 1 depending on requestType, and the payload is a cast null. After a feed is parsed, the code is this.kind and the payload is record.remark. Meanwhile RaceFeedFragment implements a MessageListener with onMessage(int, String), and ChallengeMessageFragment implements an OnResultListener. These are separate interfaces with the same shape, which is why the presenter and the input view cannot share one receiver.

I'll move the presenter onto the shared ResultListener, whose onResult(int, String) matches what the fragments already handle. The payload narrows from Object to String. The only non-null value the presenter passes is record.remark, which is probably already a String; I still need to confirm its declared type. The null payloads no longer need the Object cast. I'll keep the existing behaviour where the parse path sends this.kind rather than requestType, because callers may depend on that code. setListener and the field change type to match. Any other implementers of OnCommentResultListener elsewhere need checking and migrating, and so do the message input view's setter, which the race fragment now calls as setListener.

A test should pin down three things. A successful or failed load delivers onResult(0 or 1, null) according to requestType. A parsed feed delivers kind together with the remark. Nothing is called when no listener is set.